The followings screen's binding uses field names that don't match the views they hold. The list and the "nothing here" view go by generic names that don't match their layout ids, which makes the code that shows and hides them hard to check. The fields should be named after the views they hold, and the screen must still show the empty view only when the list is empty.

Right now `onListLoaded` in `FollowingsListObserver` handles two cases. For an empty list it sets `fragment.binding.listContainer` to GONE and `emptyLayout` to VISIBLE. For a non-empty list it does the reverse. Each call is guarded by a null check on the binding and on the field. The binding classes are getting their fields renamed after the layout ids. `ItemListBinding` moves to `shareRv` and `emptyView` and drops the `getShareRv`/`getShareLocButton` alias getters, and `FollowersListObserver` follows it. The followings binding probably gets `trackRecyclerView` and `emptyView` the same way, so this observer has to switch to those names or it stops compiling. I'm renaming the fields rather than keeping alias getters, so each view has one name and callers can't mix the old and new ones.

The logic stays as it is, null guards included, since the binding can be null when the fragment's view is gone. The comment gets updated to the new names. The real risk is in the binding constructors, where several parameters share a type. A swapped argument compiles fine but toggles the wrong view, so whether the new names point at the right views still needs a look. A test should check that an empty list leaves `trackRecyclerView` GONE and `emptyView` VISIBLE, that a non-empty list does the opposite, and that a null binding is a no-op.